Rows in several of the app's lists keep leftovers from the item they showed before when they are reused while scrolling. A promotion row that had a picture keeps loading that picture, and keeps its fixed height, when it is reused for a promotion with no image. A goalie row keeps loading a previous person's photo. A green dot stays lit on the wrong game. A goalie with no last name may show a stray initial in outstanding payments. Users see pictures, sizes and marks that belong to someone else. Every bind should fully reflect its own item, whatever the row showed before.

The adapters in these screens probably set a view only when the item has data for it. A promotion with a picture gets a Glide load into imgPhoto and a height worked out from image_height and image_width. A promotion with an empty promotion_image probably skips that branch entirely. On a fresh row nothing looks wrong. On a recycled row, the earlier Glide request stays attached to the ImageView, and the computed height stays in its layout params. The same pattern of setting a view without ever resetting it would explain the stale goalie photos, the green dot, and possibly the name formatting in outstanding payments.

The existing row helper in this test class hides all of this. It creates a holder with onCreateViewHolder and binds it once, so every row it returns is fresh. I want the helper to also model recycling. It should keep the holder and bind it to each of several positions in turn, the way a scrolled list reuses one holder. Making the position parameter varargs keeps every current single-position call unchanged, and row(again, 0, 1) then reads as "row 0 reused for row 1." I could scroll a real RecyclerView with enough items to force reuse instead. Under Robolectric that depends on layout and measured sizes, so it would be slow and fragile. Rebinding one holder directly tests exactly the contract that matters. The sibling test classes get the same varargs helper. Where they use a view type, they should take it from the first position.

For promotions, I build a PromotionAdapter directly from two items parsed with Gson. The first has an image URL on the test server plus a height of 300 and a width of 600. The second has an empty promotion_image. I bind one holder to both. I then check two things on imgPhoto. DrawableImageViewTarget.getRequest() must be null, meaning Glide no longer holds a request for the old picture. The layout params height must be WRAP_CONTENT again. To make those hold, the no-image branch of the adapter needs to clear the Glide load and restore the height, rather than just skipping work.

For outstanding payments, I extend the existing test after the "Carl O." and "30$" checks. It adds a played game with a goalie named "Nia" whose last name is an empty string, signs the customer in again, and reopens the screen. It waits until the adapter has two items, then binds one holder to position 0 and then 1. The name must read exactly "Nia". An empty last name is the edge case here. Any code that takes its first character or appends an initial needs a look, so it neither fails on an empty string nor leaves a dangling period. Whatever text Gina's row showed must also be overwritten.

The other adapters need the same treatment. Each one should reset its green dot visibility and clear or replace its goalie photo when the new item has none. The tests in the other classes pin this down the same way: a pictured person's row reused for one without a photo must carry no Glide request.

A few details keep the checks honest. The image URL points at the test server's base URL, so the first bind really starts a Glide request, and a null request after the second bind shows it was cleared rather than never made. Checking the height against WRAP_CONTENT, not just the image, catches the stale-size half of the bug.